Several screens import view model classes under invented names. In the e-commerce home fragment, CheckStockViewModel is imported as AddToCartViewModel and TownshipViewModel as EcommerceDivisionTownshipViewModel. Because of this, the declared types do not match the classes they refer to. Anyone who searches for CheckStockViewModel or TownshipViewModel misses these usages and has to resolve the alias by hand. I want these screens to refer to those view model classes by their real names, with behaviour unchanged, so usages are easy to find and read. The same cleanup is happening in sibling screens.

In this fragment, two import aliases rename classes from app.network.callback. CheckStockViewModel becomes AddToCartViewModel, and TownshipViewModel becomes EcommerceDivisionTownshipViewModel. The aliases are used in four places: the lateinit declarations for addToCartViewModel and divisionViewModel, and the two ViewModelProviders.of(this).get(...::class.java) calls in setup. The alias names describe what the code does with the model, not what the class is. That is the whole problem: a search for the real class names skips this file, and the type on the field misleads readers.

The fix is to import both classes plainly and write the real names at those four sites. I keep the field names addToCartViewModel and divisionViewModel, because they describe each field's role and renaming them would spread the change further. I also leave the other aliases in this file alone, such as NrcNameViewModel as EcommerceHomeViewModel, so the change stays limited to these two classes. The alias is only a compile-time name, so the ViewModelProviders lookup still receives the same class and returns the same scoped instance. The setView(this) calls are untouched. Nothing at runtime should differ.

The one risk is a simple-name clash. Once the alias is gone, CheckStockViewModel and TownshipViewModel must not collide with another import of the same name in this file, including any wildcard import. That still needs a quick look, as does any remaining use of the old alias names elsewhere in the file. The same substitution is going into the product list, wishlist, wallet history, OTP and home screens, so those need to compile together. A meaningful check is that the project builds and that the home screen still gets working township and stock-check view models. Changing location and adding to cart from this fragment should behave exactly as before.